When an animation play event arrives, the design screens build the frames on a background thread while the user may still be editing them on the UI thread. The board can then be read half-edited and the device receives inconsistent frames. Playback should always send a consistent snapshot of the board.

Right now the onMessageEvent(AniPlayEvent) handler in DesignFragment is subscribed with ThreadMode.ASYNC. It calls buildPixelBean(false), clears the music data, and then calls playToDevice(). Because ASYNC runs off the main thread, buildPixelBean reads the frame data at the same time as the main thread, which is where the frames are edited. That race is the likely cause of frames that come out torn or mismatched. I could add locking around the frame data, but that touches every edit path. Delivering the event on ThreadMode.MAIN is simpler: the build then happens on the same thread that edits the board, so the board can't change in the middle of a read.

The cost is that building frames now blocks the UI. That is probably acceptable, because playToDevice() returns an observable and can still do its sending elsewhere. This needs a look, though, to be sure nothing in its chain hard-blocks. PlanetDesignFragment has an AniPlayEvent handler that is also ASYNC, with a comment saying ASYNC keeps frame building from blocking the UI, so it gets the same change and an updated comment. I'll also fix the comment here. A test should post an AniPlayEvent and assert that the handler runs on the main looper, and that the pixel bean has its music data cleared.